The text-track code in PlaybackController picks renderers by comparing getRendererType against a bare literal 3. A reader cannot tell that this means the text or subtitle renderer. The check should state its intent plainly, so that disabling subtitles and choosing a subtitle track keep working and are easy to review.

In PlaybackController there are two loops over the renderers of the current mapped track info. One disables each renderer whose type equals 3 by setting setRendererDisabled(renderer, true) on the trackSelector parameters. The other skips every renderer whose type is not 3 before it reads that renderer's TrackGroupArray. Both rely on 3 being the text track type. That is true in media3, where C.TRACK_TYPE_TEXT has the value 3. Nothing is broken, but the literal hides the intent and invites copy mistakes next to other track types.

I will import androidx.media3.common.C and compare against C.TRACK_TYPE_TEXT in both places. Behaviour is unchanged because the value is the same. Defining a local constant would only duplicate the library's own name, so I will use the library constant directly. Other places in the project may also compare track types to bare numbers, and those probably need a look too. A test should confirm that only text renderers get disabled, and that subtitle selection still reads track groups only from text renderers.